Reading the key from a printer over the network port does not give back what the printer answers, unlike the status query, which already works there. Calling getKey() on the port manager of a network printer should send the printer's info-ID request and return the bytes it replies with, unchanged. This matters because code that identifies a printer needs this on network printers too.

The test's fake printer on 127.0.0.1 records every byte it gets and answers only one thing: when the last three bytes of a read are the ESC status query 0x10 0x04 0x02, it writes back the current reply byte. The paused clock moves on in real time, so any other request gets no answer and times out. The network port's getKey() probably either lacks a working path or does not read the reply back. I want it to behave like the status query: write the request, then read the printer's answer. So the port implementation needs a look and a change, and the fake printer has to learn a second request.

I'll give the fake printer a fixed four-byte key. It sends that key when the text of the bytes it just read, decoded as ISO-8859-1, ends with "READ_INFO ID\r\n". I keep that as an else branch after the ESC check, so the existing status tests answer as before. Matching on the end of the text mirrors how the status query is matched, rather than parsing whole messages. The new test should pin two things. getKey() returns exactly those key bytes. The only thing sent on the wire is the ASCII "READ_INFO ID\r\n", with no stray status query or extra framing. A reply that is missing or short should still end in the timeout, not hang.